Reading a JSON file from the app's assets opens an input stream that never gets closed, on success or when an exception occurs. Every call leaks a file handle. Each read should release its stream so repeated asset loads don't pile up open resources.

Right now the method asks the AssetManager for the asset and opens it into a local InputStream declared inside the try block. It checks for null and reads the contents into the json string. Any Exception is caught, logged through DebugLog.warnWithThrowable and sent to ErrorReporter. Nothing ever calls close on the stream, on either the success or the failure path. The cause is simple: the stream's scope ends inside the try, so there is no place left to release it.

I'll hoist the declaration above the try and initialize it to null. Then a finally block closes the stream whenever it is non-null. That covers the early return on null, a normal read, and an exception thrown partway through reading. close itself can throw IOException. I'll catch that and log it with the same tag, so the json result is still returned unchanged. I'd like try-with-resources, but it depends on the project's minimum language level, which I still need to check, so the explicit finally is the safe fit. IOException probably needs an import; I'll check that. A test should confirm that the stream gets closed after a successful read and after a read that throws.